The home section has no screen for the platform's verified, real high-quality massagists. Users cannot browse the city's top-rated therapists or read the tips header that explains the certification ("平台认证的真实优质技师，查看详情"). We want a screen that lists these massagists and shows that tips title, so users can find trustworthy therapists at a glance.

AppModel already wraps most screens' endpoints the same way. getGoldMedalMassagistData, for example, takes a parameter map and a LifecycleOwner, calls HttpManager.getService(), composes DefaultTransformer to unwrap the HttpResponse, and binds to the owner's lifecycle with defaultBindLifecycleEvent. The new screen needs two calls. One is the massagist list from get_real_quality_massage_lists, which returns a MassagistBean. The other is the tips from get_real_quality_tips, which returns a DbzTipsBean. I am adding both to ApiService as form-encoded POSTs. In AppModel I mirror the existing pattern instead of calling Retrofit from the presenter. That keeps lifecycle binding and error unwrapping in one place.

The list call takes a map from the caller. The presenter builds it with page and location, probably already encrypted the way the other list calls do. The tips call takes no parameters, so I build an empty mutableMapOf and run encrypt() on it inside the model. That saves every caller from repeating it. I import DbzTipsBean in both files. The presenter, the activity, and RealHighQualityMassagistView with setDbzTitle use these methods. A Robolectric test against a local ApiServer should pin two things: the adapter ends up listing the city's massagist ("李娜"), and tv_dbz_title shows the tips text.